The home screen's version check and the Bugly crash reports both use a hardcoded "1.0.7" instead of the installed version. Updated builds can be offered updates they already have and misreport their version. A message deleted after scrolling can also remove the wrong row.

Today doCheck in HomeAct, the check in LoginAct and the Bugly UserStrategy all pass the literal "1.0.7", kept in step only by a comment. I'll read versionName from packageManager.getPackageInfo(packageName, 0) in each place. The alternative is one shared constant, but it would still drift from the real build. In the tests, setting versionName on the shadow package info to "1.0.8" and then tapping R.id.tv_update should show "已是最新版本", while opening with the default still shows the update dialog.

Message deletion currently removes holder.getAdapterPosition() after the request and a 200 ms delay. If the list scrolls in that window, the holder may have been rebound to another row. I'll look up the message t in mesageAdapter.datas instead, and skip the removal when it is gone. The test clicks delete on the first row, scrolls to position 22 and idles. It then checks that "删除成功" shows, that 22 rows remain, and that n23 is gone. Load-more also advances pageNum even when it stops past totalPage or fails, so I'll step it back in both cases.